The takeaway checkout test is flaky. After it opens the submit-order screen, it sometimes reads the order total before the server's replies have filled it in. The shop page's first image loads in a run can hold those replies back for seconds, longer than a single wait allows. The checkout helper should hand back a screen whose total is already loaded, and it should fail clearly if the total never arrives.

Right now checkoutThreeNoodles builds SubmitOrderActivity from the started intent and returns it straight away. The pickup test then calls StartJobsTest.waitFor once, expecting tv_order_total to read "$15.0", and asserts on it. The total depends on two server replies in turn: first the cart, then its preview, and the order is placed from that preview. Early in a run the server is still sending the shop page's images, so those replies can arrive later than one waitFor lasts. The test then fails on an empty total, and that says nothing useful about checkout. Any other test that uses this helper has the same race.

I'll move the waiting into the helper so every caller gets a loaded screen. The helper will call waitFor repeatedly, up to 5 times, and stop as soon as the total text is non-empty. Waiting for "non-empty" rather than "$15.0" keeps the helper free of any particular price, and the test goes back to asserting the exact value in a single line. If the total is still empty after those tries, the helper asserts with the latest toast in the message. That way a server error shown as a toast appears in the failure instead of a bare timeout. The test should still pin $15.0 (3 × $4, 3 × $0.5 packing, $1.5 delivery) and the missing-address toast on submit.